Several imports in the notifications builder refer to packages that don't match the real libraries. Node, BuildParams, Function1 and Intrinsics come from short, unclear packages such as h9, i9, sy and ty. These should point at the real Ribs and Kotlin packages so the code resolves and reads consistently with the rest of the project.

The builder currently imports Node from h9, BuildParams from i9, Function1 from sy and Intrinsics from ty. These names don't say what they are. Elsewhere in the project the same types are being moved to their canonical homes: BuildParams under com.badoo.ribs.core.builder, Function1 under kotlin.jvm.functions, and Intrinsics under kotlin.jvm.internal. I'll point this file's imports at those packages, and Node at com.badoo.ribs.core. Nothing else in the file needs to change, because the simple class names stay the same.

NodeBuilder still comes from i9 even though BuildParams is moving out of it. I'm leaving NodeBuilder alone for now, but I should check that it really lives there and still accepts the relocated BuildParams. The other imports, toothpick, viewbinding.Router and the app classes, are not touched.

A successful compile is the real test. A builder test could also confirm that a node still gets built.